At the bus station, the fare dialog (108) lists several destination rows, but the up and down keys do nothing useful there, so the player cannot choose a row. The player always pays and travels for whatever row is already selected. Up and down should move the selection between the fare rows, so that confirming charges the fare of the chosen row and travels there.

handleGeneralKey serves the confirm dialogs 17..29 and 100..108 and branches on the top dialog's hitY. Today the up keys (-1 and 50) and the down keys (-2 and 56) only do real work for hitY 28. There they raise or lower cameraRef.count, the quantity, within the goods cap. For 108 I expect they fall through to nothing that moves the fare highlight, so cameraRef.optionMenu.selectedIndex never changes. I will check what the fall-through branches do for 108.

The rows probably live in cameraRef.optionMenu. So I'll check at the top of both cases whether the top dialog's hitY is 108. If it is, I call optionMenu.move(1) for up and move(2) for down, then break. Doing the check first keeps the quantity logic for 28 and the other dialogs as it is. I'll also note this in the method's comment.

A test should open dialog 108 and press down twice. It should then check that selectedIndex is 2 and that confirming takes that row's fare and leads to the matching map. I still need to check how move handles the first and last rows.